When a bubble team has no donations recorded yet, switching to its parent magic team's view breaks. The bubble's donation line shows the word "null" instead of an amount, and filling the progress bars crashes the app. A team without donations should simply count as 0: the text should read 0 and the second bar should show zero progress against the parent's challenge. New teams often start this way, so this case needs to work.

In ShowDataFromParentObserver, `data` is the bubble team and `team` is its parent magic team. The description for `description_magic_team_donations` passes `data.totalDonations?.substringBefore(".")` into `R.string.bubble_recaptats` with no fallback, so a missing value is formatted as "null". The bar code then calls `totalDonations!!` in both branches, which throws whenever the bubble team has no donations. The line just above already falls back with `?: 0` for the parent's figures in `recaptats`, so I follow that pattern: `?: 0` for the text and `?: 0F` for the third argument of `displayProgressBar` in both branches. I leave the comparison alone. It still depends on the parent's `team_total_donations` and `magicChallenge` through `!!`. I rewrite the comment so it says exactly that: the parent's figures must be present, and the bubble team's missing donations count as 0. The old comment just said "the team's", which is ambiguous.

The same null handling is being added to the sibling paths in SearchTeamsFragment, along with guards for a view that is already gone. This file only needs the donation fallback. A test should take a bubble team whose `totalDonations` and `challenge` are null, open the magic team radio button, and check that the description equals `bubble_recaptats` formatted with the team name and "0". That proves the text no longer says "null" and that the bar call does not throw.